In the team season screen, the seasonal match card type is imported under the alias CompetitionItem. The comments and the KDoc for flattenMatches also use that alias, so a reader has to look up the imports to see which real type is being built. I want the card type called by its actual name everywhere in this file, so that search and navigation work and the list layout is easier to follow. Behaviour must not change.

flattenMatches turns each competition under a kick-off into two entries: a KickOffItem, which is an alias for SeasonalTimeHeaderListItem, and then a card built from SeasonalMatchesCardListItem under the alias CompetitionItem. The scroll logic in TeamSeasonScreen relies on that order, since it adds +1 to a flagged header index to land on the competition card. The aliasing is what hurts here. Searching for SeasonalMatchesCardListItem misses the place where it is built, and the comments describe the pairing using a name that exists only in this file. I plan to drop just this one alias, import the type directly, use it at the construction site, and reword the scroll comment and the KDoc to match. The other aliases (KickOffItem, MatchListItem, LocalNavigator) will stay for now so the change remains small. Renaming the class itself would be a wider and riskier edit than this file needs.

This is only a naming change, and the same constructor arguments, competition and kickOffTime, are passed as before. The emitted order and count do not change: two items per competition, header first. I still need to check that no other code in this file uses the CompetitionItem alias, or it will stop compiling. A test that pins these points down is useful either way. Null data should give an empty list. Three competitions under one kick-off should give six items that alternate header and card. The card should always sit directly after its flagged header.